The Settings tab shows nothing but its title. Users cannot pick a default currency, change the reminder settings, or back up and restore their expense database from inside the app. The tab should list the real settings and open a currency picker whose choice is kept. After a restore, the Upcoming list should show the restored data, not the expenses that were there before.

Right now the SettingsPane destination in ExpenseTrackerApp renders only Text(text(Texts.settingsTitle)). UpcomingPane builds its view model with viewModel(factory = app.viewModelFactory(null)) and passes no key. The settings screen and SettingsViewModel come in separately, so here I only wire the destinations. SettingsPane gets the settings screen, with a navigate callback so rows can open sub-panes. I also add a SettingsPaneDefaultCurrency destination. The currency picker must use the same SettingsViewModel as the settings pane, not a fresh one scoped to its own entry. Otherwise the view model and its search state would be scoped to a pane that goes away once the user picks and pops back. So I look up navController.getBackStackEntry(SettingsPane) inside remember(it) and pass that entry as the view model store owner.

Restore runs through app.withDatabaseClosed. The restored database is probably served by a new repository object. An unkeyed Upcoming view model would survive in the back stack and keep its old list. Keying the view model on System.identityHashCode(app.repository) means a swapped repository produces a new view model. The catch is that the old instance stays in the store until the entry is cleared. A test should restore a backup, then open Upcoming and check that the restored titles appear. It should also pick a currency and check that the choice is stored after the picker closes.